Responses whose top-level type, such as AdditionalOfferLocation, is handled by a registered LoganSquare TypeConverter are not parsed by that converter when they come through the Spring message converter. These responses should be read by their registered converter so their fields come out correctly.

Today readInternal in CustomMessageConverter goes one of two ways. For a non-List class it hands the body to LoganSquare.parse with the class. Otherwise it takes the list path. Neither path checks whether a TypeConverter is registered for the requested class. So a type like AdditionalOfferLocation, whose JSON shape probably needs custom handling, goes through plain parse and may come out wrong or fail. I want readInternal to first ask LoganSquare.typeConverterFor(clazz). If one exists, I create a parser from LoganSquare.JSON_FACTORY over the body and let the converter parse it. If LoganSquare throws NoSuchTypeConverterException, I swallow it and fall through to the existing logic, so every other type keeps its current behaviour.

I chose to catch the exception rather than keep a separate list of special classes. That keeps the converter registry in one place, wherever the types get registered, which still needs a look to confirm AdditionalOfferLocation is registered before any request runs. One edge case is that the stream isn't touched when the lookup fails, so falling through is fine. A test should check that a registered type is parsed by its converter and that ordinary objects and lists still parse as before.